In AdRefreshTimer, the field that holds the SharedPreferences file name is called `keyName`. That reads like a preference key, and it sits right beside `REFRESH_TIME`, which really is a key. The two are easy to mix up. The field should get a clear name that follows the constant naming style of its neighbours. Behaviour and stored data must not change.

AdRefreshTimer keeps a last-refresh timestamp in SharedPreferences. `shouldRefresh` reads `REFRESH_TIME`, using -1 when the key is missing. It returns true once `DATA_INVALID_PERIOD` has passed. `markRefreshed` writes the current time. Both methods open the preferences through the static final `keyName`. That field is the preferences file name, not a key, and its camelCase name clashes with the upper-case `DATA_INVALID_PERIOD` and `REFRESH_TIME`. A reader could easily think `keyName` and `REFRESH_TIME` are two keys in one store.

I'll rename the field to `PREFS_NAME` and keep it private static final. I also have to update both call sites in this class. The string value "fb_graes23mn" stays exactly as it is, even though it is unclear. Changing it would point at a different preferences file, so every installed app would lose its timestamp and refresh at once. The field is private, so nothing outside the class should reference it. There's no behaviour to test. A check that a stored timestamp still suppresses a refresh would confirm the file name is unchanged.